Callers such as the must-watch drama screen need to know who the current user is and how they are signed in: the member id, whether WeChat is bound, whether they hold an account-login token, or are an unlogged guest. AppConfig does not expose this today, so callers cannot branch on login state.

AppConfig already offers getToken() and app-level helpers like getAppSign(), but it says nothing about the user. The pieces exist elsewhere: UserConfig.getMemberId() holds the member id once user info has been fetched, and UserInfoStore.wxBind records the WeChat binding. So I add thin accessors on AppConfig that delegate to those, rather than having every caller reach into UserConfig and UserInfoStore directly. getUserId() returns the member id, which is probably empty until user info arrives.

Login type comes from the token: isPyramidLogin() is getToken() non-empty, and isGuestLogin() is its exact complement. That keeps the two from disagreeing. isWechatLogin() checks wxBind == 1, the same value UserInfoStore.wechatVerifyStatus() reports. It is independent of the token, so a user can be both. Tests should pin that guest and account login are mutually exclusive, and that WeChat status follows wxBind alone.